The app-update download dialog has three problems. On devices where external storage isn't reported as mounted, the update download fails straight away with an error, even though the APK is written to the app's internal files directory and needs no SD card. If the download throws partway through, the network connection and file streams are left open. And when Android recreates the dialog, for example after rotation or process restore, the "non-cancelable" setting is lost, which can crash the dialog or show the close button when it should be hidden. The update download should work reliably in all of these cases.

Right now `download` only proceeds when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and otherwise sends `MSG_ERROR`. But the file is written under `MyApplication.getInstance().getFilesDir()` into a "cicoApp" folder as "cicoApp.apk", which is internal storage. So the external-storage check blocks downloads that would succeed. I'll widen the condition to also go ahead when `getFilesDir()` is non-null. I'm keeping the external check rather than removing the guard outright, so the error branch still exists. Ideally it would test only the internal directory, but this is the smallest change to the existing condition. The comment should also say the download goes to internal storage.

The streams are closed only on the success path. If `getInputStream`, the read loop, or the `FileOutputStream` constructor throws, the `InputStream`, the output stream and the `HttpURLConnection` all leak. I'll declare `is` and `fos` as null before the work, wrap the body in try/finally, close each one if it is non-null, and call `connection.disconnect()`. The explicit `is.close()` on the success path stays, and a second close on a stream should be harmless. `bis` wraps `is`, so closing `is` covers it.

`nonCancelable` is set only as a field in `createInstance`. After the fragment is recreated, the field is null, and `if(nonCancelable)` unboxes null and throws. I'll also store the flag in the arguments Bundle, using `Boolean.TRUE.equals` so a null input becomes false. Where the close button is configured, I'll fall back to the arguments when the field is null. I'll keep the field because other code may read it, which still needs a look. Tests should check three things: a recreated dialog keeps the close button hidden when created as non-cancelable; a null argument gives a cancelable dialog; and a failing connection still closes its streams and disconnects.